The approval tests cover an approver seeing exceptions, approving, and the route moving on. They do not cover an approver choosing who approves next. That is a real path: the approver picks "AAP" on the submit step, looks up a name, picks that person, signs, and the report goes on to the chosen person. Nothing checks it today. A regression there would leave reports stuck or sent to the wrong approver without anyone noticing. I want a test that walks through this flow end to end. It should confirm the confirmation message appears and that the chosen approver sees the report as active.

Today the approval test class has one approver path that I can vouch for. A report from jsmith is approved through the route, and the last routing step reads "AUDS". None of it goes through the name lookup that lets mjones send the report to someone else. There is also no user to send it to, because the test users probably exist as text files that FeTestKit writes. So I first need another approver in the fixture. In a @BeforeClass I write users/sgray.txt for Sam Gray: role 3, profiles EXPENSE and CRFMAIN, company ACME, the same country and language as the others, and a profile.15 entry. A class-level setup fits, since the user file only needs to exist before any test signs on.

The test submits a report for 1193.30 as jsmith and opens it as mjones. On TccSubm it presses the "AAP" button, which brings up the FeAppName panel. There it types "Gray" into the first GEntry and fires onChange(700, ...) on the event thread, the way a keystroke would. Then it presses "LUP". That opens FeApp with a list of matches. I select row 0 there, press OK, and wait for the panel to hide. I do the same for the name panel. After that, mjones signs with "APP".

Timing is the main edge case. Each modal panel has to be fully gone before the next press, or the press lands on the wrong window. That is why I use GTestKit.waitFor on isShowing after each OK. I also do the selection and the onChange through EventQueue.invokeAndWait, so the Swing state is settled first. Row 0 is only right if "Gray" matches sgray alone. That depends on the other test users, and I still need to check them.

The test should pin down two things. First, the confirmation box shows the EA86 text with EA83 filled in. Second, when sgray signs on, the report's status reads "ACTV", so it really did move on to the chosen approver. For this I need imports for FeApp, FeAppName and BeforeClass. GList and GEntry are presumably imported already.